The queue test in StorageInterfacesTest asserts more than it is meant to: besides ordering and removal under "q", it also pins the item count under a second key, "other". The test should cover only the "q" behaviour. The reopenStores note also needs clearer wording now that other tests call it.

The queue test reads the rows under "q", checks they come back as first, third and fourth, and then asserts that "other" holds exactly 3 items before it removes "q" and expects "[]". That count under "other" is not what the test is about. It probably depends on how items under that key are set up earlier, so a change there would break a test meant for ordering and removal under "q". I'll drop that one assertion and keep the ordering checks and the removeItemByKey check unchanged. I won't widen it into a full check of "other". That belongs in its own test if it matters.

reopenStores is public and is now called from a new MsxfCommTest setUp, so its javadoc should say plainly what it does. It mimics a fresh process: it flushes writes to disk and drops cached preferences and stores. The body stays as it is. Only the wording changes.